The forgot-user-ID screen asks whichever tab is open (debit card, credit card, customer ID or account number) for the JSON to send. The tab fragments no longer share a common method for this, so the screen no longer builds. It needs to get each tab's request from that tab again, so users can recover their user ID.

Today, ForgotUserIDFragment first sets ActivationSession.useAccountNumber to false. It then checks which tab fragment is current, casts it to DebitCardTabFragmentForgot, CreditCardTabFragmentForgot, CustomerIdTabFragmentForgot or AccountNumberTabFragmentForgot, and calls getRequestJson() on it. Those tab classes now expose request builders under their own names. The debit card and customer ID tabs use buildRequest(), the credit card tab uses buildCardActivationJson(), and the account number tab uses buildActivationJson(). Each call site has to follow its class.

Since the four tabs used to share one method name, a common interface with a single call looks tempting. The tabs no longer agree on a name, though, and the instanceof chain already does one cast per tab. So I keep the branches and only change the call in each one. The useAccountNumber reset stays ahead of the chain. The fall-through also stays: if the tab matches none of the four, jsonObject gets nothing from this chain, and per the comment no request is sent and nothing is shown.

I still need to check that each new builder returns the same body and does the same validation as the old method. This matters most for any builder that sets useAccountNumber itself. A test should select each tab in turn and confirm that the request body comes from that tab's builder. It should also confirm that an unrecognised fragment sends no request.